HomeShortCutSection has only one preview wrapper, and that wrapper draws its white background through a modifier. There is no way to see the section bare, and no way to see it on a themed background. Preview wrappers are wanted for both cases so designers and developers can check how it looks in each setting. The existing comment should also refer to the color in lowercase, as plain prose.

Today ComposableSingletonsHomeShortCutSectionKt holds a lambda_1 that renders the section with sample ImageButton items in a persistent list and an empty onClick. It has no Surface: the white comes from the modifier, and clipToBounds keeps overflow inside the section. I am leaving that object alone apart from lowercasing "White" in its doc comment, since the word is prose there, not the theme constant. I am adding a separate internal object with two @JvmField vars. lambda1 calls HomeShortCutSection() with no arguments, so I still need to confirm that every parameter has a default. lambda2 wraps content in a Surface colored MaterialTheme.colorScheme.surfaceVariant.

lambda2 reuses lambda1 as the Surface content rather than repeating the call. That creates no ordering constraint: lambda2 reads lambda1 only when it runs, not while the object's fields initialize, so it would not see a null lambda1 even if it came first. The Surface and MaterialTheme imports need to be added. To test, render lambda2 and confirm the content appears on the surfaceVariant background, not an empty Surface.